The helper in MediaManagerBase that builds ContentValues for a video file is hard to read. Its parameters and local variable have generic names like paramContext, paramFile and paramLong, which say nothing about their role. Give them descriptive names so callers and maintainers can see what each argument means. Behavior must not change.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file name as title and display name, "video/mp4" as the MIME type, and the same long for datetaken, date_modified and date_added. It also puts in the absolute path and the file length. The names paramContext, paramFile, paramLong and localContentValues hide that the File is the video and the long is a timestamp. That makes calls easy to get wrong. I will rename them to context, videoFile, time and values. Nothing else changes: the keys, the values, the method signature's types and order, and the public static modifier all stay as they are.

The Context is still not used inside the method. I am keeping it so that every call site stays valid. Removing it would be a separate API change and would mean editing every caller. Because only local names change, no caller has to be updated and nothing can break at compile time. Tests would check what they already should: for a given file and time, the returned ContentValues holds the same eight keys with the same values as before.